When a location message arrives whose content is not JSON, the conversation screen fails as soon as that message's row is bound. One malformed or foreign message should not break the chat. The row should still appear, showing no place name, address or map. A tap on it should open nothing. The rest of the conversation should keep working normally.

In onBindViewHolder, the LocationHolder branch passes the message content to JCUtils.jsonToMap. It then reads name, detail, latitude and longitude from the returned map without checking it. When the content is not JSON, jsonToMap probably returns null, and the first locationMap.get throws a NullPointerException while the row is being bound. The existing comment says a missing latitude or longitude is meant to throw through requireNonNull, and a missing name or detail shows empty text. That contract covers a valid map with missing keys. It does not cover the case where there is no map at all.

The smallest fix is to wrap the rest of the location branch in a null check on locationMap. With no map, the name and address text and the Glide map load are skipped, and the row keeps its layout with empty content. I am leaving the latitude and longitude behaviour as it is, because only the non-JSON case is in scope here. The tap handling further down probably parses the content again to open a map, so I need to check that it also opens nothing on a null map. The test should send a Location message whose content is "not a place" and check that its row is shown. It should then click the row's content and assert that no screen is started.